The shelf manager hard-codes a limit of 2 shelves in several places: the array size, the reset after a lost connection, and the index check in findShelf. Shelf itself hard-codes 512 card slots. Protocol and flag values elsewhere are bare numbers too. Limits and magic values should come from one shared definition, so they stay consistent and are easy to change.

Right now ShelfMgr allocates shelves as a two-element array in its field initializer and again in notifyLostConnection. findShelf rejects any idx below 0 or at or above 2. These three spots must agree. If someone raises one and forgets another, findShelf could accept an index the array cannot hold, or reject one it can. The Shelf constructor has the same problem with its 512-card array. I'm replacing these numbers with shared limits on LANforgeMgr: MAX_SHELVES here and MAX_CARDS_PER_SHELF in Shelf. That seems better than a private constant in each class, because other code probably needs the same bounds. I still need to check that LANforgeMgr defines both and that MAX_SHELVES keeps the current value, so behaviour does not change.

This fits a wider cleanup of magic numbers. Card's flag bits, the LfCtrlHdr message types and the Port type and WiFi mode codes become named constants. While I'm in ShelfMgr, I'm also returning c.setWifiExtra(args) directly instead of storing it in a temporary. A test should check that findShelf returns null for -1 and for MAX_SHELVES, and accepts MAX_SHELVES - 1. It should also check that the array is resized the same way after notifyLostConnection.